When the sync delivers a newer copy of an app that is already stored under the same uuid, the stored row is not replaced, so the local favorites keep showing stale data. A record from the server with a later updated_at should overwrite the older local one.

In MergeableUtils, an incoming row whose uuid already exists goes through db.update with the condition "uuid = ? and updated_at >= %d". That comparison is backwards. It only matches when the stored row is at least as new as the incoming one, so a newer server record never overwrites an older local row, and an older one can. The fix is to flip it to updated_at <= incoming. Then a newer or equal timestamp wins, and a strictly older incoming record leaves the row untouched. I'm keeping the filter in the WHERE clause rather than reading the row first and comparing in Java, because that keeps the check atomic within the existing update call.

While I'm in this class, addSyncColumns leaks the schema cursor from rawQuery. I'll close it in a finally block with CursorUtils.close. For the test, I bulk-insert an app with uuid "server-uuid" and updatedAt 1000, then insert the same uuid with a different package and updatedAt 2000. The test should assert that only "new@0" remains in AppsColumns.contentUri, which pins down both the replacement and that no duplicate row appears.